Opening the wifi download screen crashes the app when the KML feed cannot be read or parsed, for example when a truncated or malformed document arrives. The user should see the usual "couldn't download the wifis" message in place of the count. The downloaded stream should also be closed after parsing, so repeated visits don't leave connections open.

Right now onCreate runs the download and parse synchronously once isOnline() says there is a network. WifiParserSax.parse wraps any exception, whether from getting the stream, building the SAXParser or parsing, in a RuntimeException. Nothing catches it, so the activity dies. A malformed KML such as an unclosed Placemark is enough to trigger it. I'll catch the RuntimeException around the parse call in onCreate, set num_wifis to R.string.error_descarga, and return before the counting loop. I'm keeping the parser's contract as it is rather than making it return null or an empty list. An empty list would show a count of zero, which hides the failure.

Inside parse, the input stream from getInputStream() is never closed. A new connection is opened on every call, so I'll move it into a try-with-resources. That closes it whether the parse succeeds or throws, and the existing catch still rethrows. A test should serve a truncated KML and check that the screen shows the error string. It should not crash.